The review-plan detail page titles itself with a week number, e.g. "第九周背文言文计划". It takes that number from the "type" extra, but that extra is the entry's id, not a week, so the heading names the wrong week. The page should show a title without a week.

The detail activity reads the "type" extra from the intent. An Integer goes through ChineseNumberUtils, and any other value through String.valueOf. The result is placed in "第…周背文言文计划". The settings test opens the detail with type 9, which is the entry's id, so the page ends up announcing week nine. The intent carries no true week, so the fix is to drop the week wording and set the title to a fixed "背文言文计划". I could map the id to a week, but nothing in what's passed supports that mapping. Once the week goes, the activity no longer needs the ChineseNumberUtils import, and the class comment should describe the extra as the entry's id.

In SettingsTest, I'll keep the existing check that the started intent carries type 9. After that, I'll build the activity from that same intent with Robolectric and assert that tv_week_title reads exactly "背文言文计划". That pins down that the id never leaks into the heading.